When a user removes the custom name or picture they set for a guessed character, the screen should go back to showing the guess exactly as the server gave it. It should match what a never-customised character shows, so reverting leaves no stale custom name, image path or id.

Right now suppression_personnalisation deletes the row through DeletePerso and then resets AkiEnvironnement by hand. It sets the displayed name back to getProposition(), blanks the custom name and image path, and sets the custom image id to -1. That is a second copy of the "no customisation" state. The loading path, SelectPerso, is probably the real owner of that state, so any field it sets and this method forgets, or any default that differs, leaves the two out of step.

I'd rather call SelectPerso with the same name right after the delete, while the database is still open. With the row gone, it should fall back to the server's guess. I still need to check that SelectPerso really resets every field on a miss, including the -1 id and the empty strings, rather than leaving old values in place. Clearing the bitmap stays here. A test should personalise a character, remove the personalisation, and compare the environment with one for a character that was never customised.